The account-switching screen has three problems. With no saved accounts it crashes on open. Deleting an account from the list can remove a different account from the stored history, because the list on screen is reordered so the current user comes first. Tapping another account wipes the current user's stored data before the login request finishes, so a failed switch leaves the user with nothing. Switching and deleting should behave reliably.

Before building the adapter, the activity finds index `k` of the current user and calls `Collections.swap(list, k, 0)` to put that user on top. When the list is empty, the swap throws, so I skip it if `list.isEmpty()`. Because of that swap, the adapter's order differs from the order returned by `mCore.getShareHelper().getUserList()`. The delete callback still removes the same `position` from both lists. When the deleted row or row 0 is the swapped one, the stored list loses the wrong entry. I'll keep the model that `adapter.getList().remove(position)` returns. Then I'll search the stored list for the first entry whose `getAccount()` matches it with `TextUtils.equals`, remove that one, and persist with `setUserList2`. Matching on account seems right because the success toast and `setUserCode` already use `getAccount()` as the identifier. If there are duplicates, only the first is dropped, which fits the one-row delete.

In `check`, `mCore.clearUserStorage()` runs right before `requestLogin`. If the request fails, the old session is already gone. I'll move the clear into the success branch, just before `setModelUser`, so storage is only replaced once new user data exists. Tests should cover three things: opening with an empty history, deleting a row that was swapped into position 0 and checking the stored list loses that account, and a failed login leaving the current user's storage as it was.